The generated view binding classes, such as the one for fragment_qa_new, are written against types with unclear short names: an interface b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. Readers cannot tell what they mean, tools cannot make use of them, and the classes do not line up with the rest of an AndroidX codebase. I want these binding classes to implement the standard AndroidX ViewBinding contract and to use the standard non-null and nullable annotations and child-view lookup. Their behaviour must stay exactly the same.

Today FragmentQaNewBinding implements b_2 and marks every field, constructor parameter and return value with @o0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked with @q0_2. Every child lookup in bind goes through c_2.a(rootView, id). From how they are used, o0_2 probably means non-null and q0_2 nullable. b_2 looks like the root-holder interface, since getRoot carries @Override, and c_2.a looks like a find-child-by-id helper that returns null on a miss. Where these names come from is unclear. That is the problem: nobody reading or analysing the class can rely on their meaning.

The fix is a straight substitution. @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could keep the local types and add explanatory comments, or alias them. But that leaves a second, parallel vocabulary in place. Callers would also still be unable to pass these bindings to anything that expects a standard ViewBinding. Moving onto the library types removes the ambiguity at its source.

I want nothing else in the class to move. The lookup order stays banner, ivBanner, llQuiz, ll_title, ll_top, mNoDataView, mTitleBarView and magicIndicator, then the rootLayout cast, then tv_class, v_line_1 and viewPager. Each id is stored before its null check, so the labelled break still reports the first missing view. vLine1 stays an uncast View. rootLayout stays a cast of the root itself, so rootView and rootLayout remain one LinearLayout, as the constructor comment says. inflate still inflates with attach set to false and only attaches when asked. attachToParent true with a null parent still fails at addView. The one real behavioural question is whether findChildViewById does exactly what c_2.a did: search descendants by id and return null when nothing matches. That is probably so, but I still need to confirm it before trusting the swap.

The same pattern runs through the other binding classes: FragmentStudyCenterBinding, QaFragmentBinding, ActivityComboDetailBinding and probably more. They all need the same four-type swap, so the bindings stay consistent with each other. In ActivityComboDetailBinding the new imports end up on either side of the magicindicator import; that order is harmless. I also need to check that the androidx.annotation and androidx.viewbinding artifacts are on the module's build path. Any code that names b_2 or c_2 directly, for instance a base fragment that stores a binding as b_2, still needs a look and probably has to move to ViewBinding as well. Otherwise the types stop matching.

Edge cases are mostly about staying identical. The nullable parent must keep its nullable marking and not pick up NonNull by a careless blanket replace. Casts in bind must keep their exact target types: XTabLayout, CustomViewPager, OvalImageView and so on. A wrong view class in the layout should still surface as a ClassCastException, not be hidden.

A test should inflate fragment_qa_new and check that every field is non-null. It should check that getRoot returns the same object as rootLayout, and that the binding is an instance of ViewBinding. A second test should call bind on a view tree with one id removed, say tv_class, and check that bind throws. It should also check that the failure names that id and not one later in the lookup order. A third test should confirm that a tree missing several ids reports only the earliest one in the lookup order.